The UI code builds views and drawables in code using bare integer literals where Android provides named constants. Examples are a text color of -1, typeface styles of 0 and 1, a background color of 0, and a drawable shape of 0. Readers have to decode each value, and some places carry comments that only explain what the number means. I want these magic numbers replaced with the platform's named color, typeface and drawable constants across the UI code. The result should be self-explanatory, and the rendering should stay exactly the same.

In this adapter, the dialog row's label TextView calls setTextColor(-1), which is opaque white. Both the label and value TextViews call setTypeface(getTypeface(), 0), which is the normal style. Those values are correct but opaque, so I'll switch them to Color.WHITE and Typeface.NORMAL. That needs imports for android.graphics.Color and android.graphics.Typeface. The substitutions are value-identical, so behavior doesn't change.

I'm leaving textView2's -1275068417 alone for now. It is a translucent white with no single named constant, and spelling it as a hex literal or Color.argb is a separate stylistic call. The -2 in the LayoutParams is WRAP_CONTENT. It could become a named constant too, but I'll keep the scope to colors and typeface styles. The Gravity line already uses a name. The same pattern repeats in other files, each with its own mapping. Bold style 1 becomes Typeface.BOLD. Background color 0 becomes Color.TRANSPARENT. -16777216 becomes Color.BLACK. GradientDrawable shape 0 becomes RECTANGLE. Some existing comments that explain the raw numbers probably become redundant, and I'll need to look at whether to trim them. Each file needs its imports checked, including the Kotlin ones, which need android.graphics.Color.

Because every constant equals the literal it replaces, there is no runtime edge case. The one risk is a wrong mapping, such as confusing BOLD with NORMAL. A build, plus a quick visual check that the player dialog rows still show white, normal-weight text, is the practical verification. A unit test adds little beyond asserting that the constants match their previous values.